On this stage menu, a player who opens it with fewer than 100 coins gets the "Not Enough Coins" notice, and the tiles and the more-apps link never respond. This stays true even after they watch a reward video or earn coins elsewhere, until the screen is recreated. The reverse problem also exists: once the tiles are active, they keep charging 100 coins per tap after the balance has dropped below the entry cost. Tiles should become usable as soon as the balance reaches the cost. A tap with too little balance should show the notice without charging.

Right now `checkCoins` reads `duit` from tPocket, puts it on `total_coins_main`, and calls `addListenerOnButton` only when `CostStage` (100) is not greater than the balance. Otherwise it shows the "Not Enough Coins" dialog. Its own doc says this is the only place listeners get attached. `onRewarded` writes the new total to tPocket and updates the label, and `onResume` rereads the stored `duit` into the label. Neither of them touches the listeners. So a player below 100 who earns coins sees the new number but still has inert tiles and an inert more-apps link.

Each tile handler rereads the balance from tPocket at tap time and subtracts a literal 100. It stores the result and then starts the stage. It never compares against anything. The only gate is the one-time check before the listeners exist. After that, a player who started with enough coins can keep tapping past 100 and push the stored balance below zero.

I'll fix both directions in this activity. When `onRewarded` has stored the new `coins`, it attaches the listeners if `CostStage <= coins`. `onResume` does the same with the parsed `StrDuit`, which also covers coins earned on another screen. Inside every tile handler, right after `duit` is reread and before the subtraction, I compare against `CostStage`. On a shortfall the handler shows the same notice text and returns, so nothing is written and no activity starts. One alternative is to attach the listeners unconditionally and rely only on the per-tap check. But the design clearly wants the blocked state to greet the player from `checkCoins`, and keeping that conditional attach matches the sibling menus. Another alternative is to re-run `checkCoins` from `onResume`. I won't do that, because it would pop the notice dialog on every return with a balance below the cost.

Some edge cases. `addListenerOnButton` can now run several times: from onCreate, from every onResume, and after each reward. Setting a click listener replaces the previous one, so repeat calls should be harmless. Still, I need to check that the method does nothing beyond wiring listeners. `onResume` parses `StrDuit` with `Integer.parseInt`, which assumes tPocket already holds a row. `checkCoins` seeds an empty table with 2000, so that holds if `checkCoins` runs first. The comparison uses `CostStage`, while the deduction keeps the literal 100, and the field comment says so. At exactly 100 the tap is allowed and the balance goes to 0. At 99 it is refused. The comments on `CostStage`, on `checkCoins`, and inside it currently say listeners are attached only once. They need to say that a reward or a return that reaches the cost also attaches them, and that the check repeats on each tap.

The sibling menus (MainMenu, MainMenu2, MainMenu2x) share the same pattern and get the same treatment. Their `onResume` also refreshes the `duit` field. Here I only need the parsed value, since the handlers reread the balance at tap time anyway. Other menu screens probably need the same look.

A test should pin down several cases. Start with 99 coins, watch the tiles stay inert, then grant a reward. The tiles should respond without recreating the activity. Lower the stored balance from another screen and resume. A tap at 99 should leave tPocket unchanged, start no stage, and show the notice. A tap at exactly 100 should store 0 and launch. Draining a 2000 balance through repeated taps should never store a negative value.